The activity and gift pages read their helper data through alias getters on ActivityResponse and GiftResponse. Those aliases hide what the values are. getAppName returns the assistant download URL, getTitle returns the tip hint, and GiftResponse's getPackageName returns the assistant version. The pages then store the values in fields named after the misleading aliases: appName, pageTitle, headTitle, packageName. This makes it easy to pass the wrong value, for example handing a "name" to a download call that needs a URL. The response classes should expose only the underlying HelperPageResponse accessors. Both pages should use field names that say what each value really is. Behaviour must not change.

Today ActivityPage pulls appName, pageTitle, pageSubtitle, appId and helperVersion out of ActivityResponse. Each of these is a thin wrapper over a HelperPageResponse accessor: getAssistantUrl, getTipHint, getButtonHint, getGameId and getAssistantVersion. GiftView does the same through GiftResponse's getHeadTitle, getTipText, getInstallLabel, getProductId and getPackageName. The names are not just vague but wrong. appName goes to showDownloadDialog and AppHelper.downloadHelper, which need a URL. GiftView's packageName goes to isAppReady and isAppInstalled, yet it holds the assistant version. A reader can't tell any of this without opening the response classes.

I'm dropping the alias getters entirely rather than renaming them, because they add nothing over the inherited accessors. Keeping two names for one value is exactly what caused the confusion. The callers should then use getAssistantUrl and the others directly.

In ActivityPage I rename the fields to match. appId becomes gameId, appName becomes helperUrl, and pageTitle and pageSubtitle become tipHint and buttonHint. tipsTextView still shows the tip hint, and buttonHint, like pageSubtitle before it, is assigned in the response handler but not read in the lines I'm touching. In GiftView, headTitle becomes helperUrl and packageName becomes helperVersion, and the doc comment on tipsClickListener gets updated. GiftView keeps tipText, installLabel and productId as field names but reads them through the base accessors. GiftAdapter reads giftView.packageName directly, so it must switch to helperVersion, along with its comment. While in queryPayStatus I can also drop the cast on ServiceRegistry.getRequests(); that works because the assignment to a JsonRequests variable compiles without it. I still need to search the project for any other callers of the removed getters, since they would stop compiling.

This is a pure rename, so every value has to reach the same call as before. The URL still goes to showDownloadDialog, downloadHelper and downloadApp. The version still goes to isAppReady and isAppInstalled. The game id still goes to buildGameInfoRequest. A test should check, for each page, that the download call receives the assistant URL and the readiness and install checks receive the assistant version.